The loan application flow picks its analytics events, and the flag passed on to the next screen, from the bean's loans-type value. Across the flow, though, the value that actually tells the two loan products apart ("0" vs "1") is the loans flag. In the organizing-data screen, the mobile-phone certification launch and the LOANS_PAGE_5 and LOANS_PAGE_6 analytics (load3_14/load2_12, load3_15/load2_13) still read the type. They should read the flag so that events and navigation match the product the user is applying for.

In `OrganizingDataClickListener`, the handlers branch on `fragment.reserveBean.getLoansType()`. When `mobileStatus` is "0" and the LOANS_PAGE_3 identification check fails, that value goes to `ActivityNavigator.startMobilePhoneCertification`. On the LOANS_PAGE_5 and LOANS_PAGE_6 paths it is compared with "0" and "1" to choose between the load3_* and load2_* Umeng events. Elsewhere in the flow, the face recognition start listener, the ID certification fragment and the fill-info fragment are all switching to `getLoansFlag()` for the same "0"/"1" decisions. The face recognition listener also uses it for the `loanType` intent extra. If this listener keeps reading the type, it will disagree with the rest of the flow, and events or the certification screen could be tagged with the wrong product.

The fix is a direct swap to `getLoansFlag()` at every read in this listener. I keep the existing `TextUtils.isEmpty` guard and the "0"/"1" comparisons as they are. If the flag is empty or holds some other value, no event fires, which matches today's behaviour with the type. I am not adding a fallback to `getLoansType()`. A fallback would reintroduce the mismatch this change is meant to remove. It would also make the listener behave differently from the other screens.

I still need to check that `getLoansFlag()` exists on the reserve bean's class and is populated before this screen is reached. I also need to check what `startMobilePhoneCertification`'s third parameter expects and how the receiving screen reads it, since it will now get the flag. The remaining `getLoansType()` callers should move over in the same pass. A test should build a reserve bean whose type and flag differ. It should then check that the event chosen on the LOANS_PAGE_5 and LOANS_PAGE_6 paths, and the argument passed to mobile certification, follow the flag, and that an empty flag fires nothing.